When a crop filter's configuration is saved and loaded again, the chosen aspect-ratio setting is lost. Only the flip, stretch and rect values come back. The user's selected aspect ratio should survive a save and reload, so a restored crop behaves the same as before.

CropConfig reads its state in the JSON-parsing method and writes it in the writer-based method. The set of fields is the same in both: flip, xStretch, yStretch, then the displayRect, cropRect and originalRect rects. The aspectX and aspectY fields are not in that set. After a round trip they keep whatever default the class gives them, probably zero. The fix is to write them next to the stretch values and read them back with getIntValue in the matching spot. That keeps reading and writing symmetric, just like the existing scalar fields.

Configs saved before this change have no aspect keys. I expect getIntValue to return 0 for a missing key, as it presumably already does for xStretch and yStretch. I still need to check that 0 counts as "free/no aspect" wherever the crop logic reads these fields. A test should serialize a config with a nonzero aspectX and aspectY, parse it back, and check both values match. A second test should load JSON that lacks the aspect keys and confirm it loads cleanly with the default values.